The Dagger-generated injector for CouponPresenter, like the coupon and truck-detail components, refers to dependency-injection types and methods through short, unclear names such as a.a_2, b.a.a_2 and a(...). These do not line up with the Dagger and javax.inject library API. The code should use the real types and method names, so the injection wiring compiles against the actual library and is readable and maintainable.

Today CouponPresenter_MembersInjector implements a.a_2<CouponPresenter>. It holds its tripRepositoryProvider and userRepositoryProvider as b.a.a_2 fields, returns a.a_2 from create, and overrides a(CouponPresenter). These names do not resolve to the library types the rest of the injection code expects. The code around it is moving to the real API. DaggerCouponComponent builds its providers as dagger.internal.Factory with get() and Preconditions.checkNotNull, and it calls injectMembers on the fragment injector. Given that, this class has to expose dagger.MembersInjector and javax.inject.Provider in the same way. Otherwise create() will not fit the field it is assigned to in the component.

I am choosing fully qualified names over adding imports, to match how the neighbouring generated classes are being rewritten. The injector's behaviour stays the same. The null assertions in the constructor stay, and so does the NullPointerException on a null instance. Only the types and the override name change. I still need to check the rest of injectMembers, including the call to BasePresenter_MembersInjector, for any leftover b() calls that should become get(). The same applies to the other injectors and factories that still implement the short types. A test should build the coupon component and inject a CouponFragment, then check that the presenter and its repositories are non-null. The test should also check that passing null still throws the NullPointerException with the existing message.